Dismiss and selection callbacks in the appointments UI are typed as `vx.a_2<hx.p_2>`, an unclear wrapper type, instead of the standard Kotlin no-argument function type. This keeps the appointment sheet, booking sheet, doctor and clinic cards, and page lambdas from taking plain lambdas directly, and it forces extra wrapping at call sites. Callbacks should take ordinary `Function0<hx.p_2>` values throughout.

`AppointmentSheetContent` stores `onDismiss` as a `vx.a_2<hx.p_2>` field and takes it in its constructor. `invoke` copies it into a local and passes it to `AppointmentSheetListKt.AppointmentSheetList`, with bit 1 set on the changed flags. Sibling classes follow the same pattern: `AppointmentContent`, `AppointmentsPageLambda`, `DoctorSelectionCard`, `DoctorCardSection`, `ClinicSlotCardContent`, and `BookingSheet`'s parameters. `BookingSheet` even wraps its actions with `vx.a_2.of(...)` before handing them to `ImageButton`. I want the plain `kotlin.jvm.functions.Function0<hx.p_2>` type at these boundaries. I'm not keeping `vx.a_2` and adapting at each site, because that keeps the wrapping noise the change is meant to remove.

In this class the change is the field type, the local in `invoke`, and the constructor parameter. `AppointmentSheetList`'s signature probably also needs to accept `Function0`, and so does every caller that constructs `AppointmentSheetContent`. `ImageButton` and `CancelActionHandler` probably need checking too. `AppointmentContent` still wraps `CancelActionHandler` in `vx.a_2.of`, so that stays as is. A test should confirm that dismissing the sheet still invokes the passed lambda exactly once and that recomposition still replays with the forced bit.